The category window, like the search and filter windows, refers to the shared module through an unclear identifier, `u516cu7528u6a21u5757`, and not through `公用模块`, the name the rest of the project probably uses for that class. Those references probably do not resolve, so the Back key and the category tiles (连续剧, 综艺, 动漫, 少儿, 直播) cannot reach the shared state or the window-switching helpers. Every place that uses the shared module should point at that one real class. Then all windows read and write the same navigation fields, and category selection and Back work again.

The category window is small. On key code 4 it calls the shared module's 切换首页 to go home. Each of four picture tiles sets four shared fields and then calls 切换筛选. The fields are 全局_前窗 = "窗口_分类", 列表_分类ID, 列表_父类ID and 全局_前窗选中项, with the pairs 13/2, 3/3, 4/4 and 44/43. The 直播 tile only calls 切换直播 and leaves those fields alone. Every one of these calls is qualified with `u516cu7528u6a21u5757`, and it is unclear what that identifier is meant to name.

The search and filter windows also qualify the shared module with `u516cu7528u6a21u5757`. The search window reads 搜索_关键字, 全局_前窗 and 福利密码 from it, and the filter window reads 列表_父类ID, 列表_年代 and 列表_分类 from it. So the qualifier here probably names nothing that exists, and these classes probably do not compile. Even if something does answer to that name, it would be the same object the search and filter windows read. The fix is to qualify every access with `公用模块`. The search window, the filter window and the other files that use the same qualifier need the same fix, and I should search the whole project for any remaining uses.

There are two other ways out, and I reject both. I could add a class under the odd name, or rename the shared module to match the callers. An extra class would hold its own static copy of 全局_前窗 and the list IDs. The search and filter windows decide where Back goes by comparing 全局_前窗 against "窗口_搜索", "窗口_筛选" or "窗口_播放", or by passing it to 读取窗口. A second copy would make those checks read stale values. Renaming the module instead would move an unclear name into the one class everything depends on. So only the qualifier changes. Every literal, the order of the assignments and the flow of each handler stay as they are. That includes the odd indentation on the 动漫 tile's 列表_父类ID line. I also leave the class names CategoryWindow and the filter window's class as they are, because changing them is a separate concern.

Order matters in these handlers. All four fields must be set before 切换筛选 runs, because the filter window's setup copies 列表_父类ID into 取_父类 and filters the 列表_分类 entries by it. The 直播 handler must keep leaving the shared fields untouched. The hidden entry in the search window sets 全局_前窗 to "窗口_首页" rather than "窗口_分类", and that value must survive unchanged.

A test should first check that the project builds with no references to the old qualifier left. Then clicking each tile should leave 公用模块 holding exactly the expected 分类ID/父类ID pair, "窗口_分类" in 全局_前窗 and the matching 导航_ item before the filter window opens. Pressing Back, key code 4, should go home. Finally, the filter and search windows should see the same 全局_前窗 value that this window wrote.